When saving a timer on the timer edit screen fails, for example because the timer was deleted elsewhere in the meantime, the user should get a readable toast such as "timer not found" and the screen should stay open so they can go back or retry. Failures from the device wrapper should carry a readable message and a stable error code.

The timer add/edit screen opens with an existing cloud timer and saves through the device wrapper when btn_save is clicked. Probably the save path only handles success: it finishes the activity or quietly drops the error, so a failed update gives no feedback. To reproduce it, I open TimerAddActivity with the first cloud timer. Then I delete that task underneath it with new HYBaseHeatMachineDevice(DEV).deleteTask("switchTask1", "1001") and let the main looper idle. After that I click save. The fix belongs in the save subscriber's error branch. It should show the throwable's message as a toast and skip finish(). I don't want to check for the timer's existence before saving. That would race with other clients, and the backend error is the real signal anyway.

The message has to be readable and not a raw exception dump. That depends on the SDK error path surfacing a human message with a code, and TuyaSDKRunException probably needs a look for that. The wrapper test pins the same idea from below: removing a received share a second time should fail with "device not found" and code DEVICE_NOT_FOUND. My new test asserts that the latest ShadowToast text equals "timer not found" and that the activity is not finishing.